ConstrainedLinearLayout cannot be put in a layout XML file. Its only constructor is protected, takes no Context, and passes null to LinearLayout. It needs a public inflatable constructor that reads its maximum height and width from the layout attributes, so that declaring it in XML actually constrains its size.

Right now ConstrainedLinearLayout has only a protected no-argument constructor that calls super(null). A LayoutInflater cannot use it, and nothing ever sets mMaxHeight or mMaxWidth from outside. The measure-spec helper, which ends by calling View.MeasureSpec.makeMeasureSpec(size, mode), therefore has nothing configured to clamp against. The inflater looks for the (Context, AttributeSet) signature, so that is the one to provide. ExpandableImageGroup and ChildFocusLinearLayout are getting the same treatment.

In the new constructor I pass both arguments to super. Then I obtain the ConstrainedLinearLayout styleable and read panoMaxHeight and panoMaxWidth with getDimensionPixelSize, defaulting to -1 when either is absent, and recycle the TypedArray. I still need to check that the measuring code treats -1 as "no constraint". The styleable and both attributes must exist in the library's attrs resources, and R has to be imported. A test should inflate the layout with and without the attributes and confirm the measured size is clamped only when a maximum is set.